The stub backend used by the app's Robolectric tests cannot drive a password login. When the login screen asks for a device code in exchange for an account and password, the stub answers 404 and records the route as unanswered, so nothing can check the login flow end to end. The stub should accept an ID-card number or a phone number, together with the password, as the app really sends them. A correct pair should get a device code that can then be redeemed for a token. A wrong pair should get only a message. Stored passwords must not appear in the user-info response.

Right now the stub's dispatcher handles the token, userinfo and a few other routes. Any other route goes to the default branch, which adds it to `unanswered` and returns a 404 `not_found` error. The password login screen posts to `/connect/deviceauthcode`, so a login test fails before it ever reaches a token. `userInfo` puts the stored user object straight into both `logininfo` and `userinfo`. Once the stub's users carry a `password` field so logins can be checked, that field would leak into every profile response.

I'll add a case for `POST /connect/deviceauthcode` beside `/connect/token`. The app does not send `account` and `password` in clear text. It sends them as hex of AES/CBC output made with its own key and IV. So the stub needs a small `decrypt` that parses the hex and reverses that cipher. It belongs in the stub and not in the test, because the stub plays the server. The handler walks `users` and takes the first entry whose `idcardnumber` or `telephonenumber` equals the account and whose `password` matches. It then stores that user's key in `deviceCodes` under a fresh UUID and returns `device_code` and `expires_in`. I still need to confirm that `deviceCodes` and `TOKEN_LIFETIME_SECONDS` exist and that the token grant actually redeems device codes. If not, they need adding or wiring up.

Edge cases: a missing field, odd-length or non-hex input, or a bad padding block must not crash the server thread. So `decrypt` catches `GeneralSecurityException` and `RuntimeException` and returns an empty string, which simply matches no user. A refusal comes back with status 200 and only a `message` of 账号或密码错误, not with an error status. The app probably branches on whether `device_code` is present, so that is the shape it expects. In `userInfo` I'll deep-copy the user and remove `password`, so the stored record keeps it for later logins.

The new login test should cover three things. Empty fields and an unchecked protocol are refused on the client. A wrong password produces the stub's message. Logging in with either the ID number or the phone number succeeds and fills in the profile. It should also check that no `password` appears in the user info. Separately, the app's launch driver has to set an ANDROID_ID, because Robolectric leaves it unset and the login request probably needs it.